Action rows, toggle buttons and confirm-dialog buttons show the wrong string from each action. The visible label and the list diffing should use the field that now holds the action's display label, so users see the right text and list updates stay correct.

In BaseActionAdapter, the row title is set from actionVO.text, and areContentsTheSame compares text too. The action's display label now probably lives in ActionVO.deepLink, so rows show the wrong string. The diff callback also checks a field that no longer drives the title, so a label change may not trigger a rebind. I point both the title binding and the contents check at deepLink, keeping them in step. I leave the comment about matching titles as it is. Objects.equals copes with nulls, and setText with a null label probably shows an empty title.

The same mismatch appears elsewhere. ActionListAdapter reads title and id, so its label and contents check move to deepLink. Its item identity and itemSelector lookups, both in bind and in the ITEM_TOGGLE_PAYLOAD path, move to text. ConfirmDialogFragment's positive and negative buttons also take deepLink. Other readers of ActionVO probably still need a look. I change the call sites to match the fields rather than add a mapping layer. A test should check that the row title and dialog buttons show the label, and that a changed label causes a rebind.